The same-city screen's pinned-thread callback no longer matches the reworked fragment and thread-list manager. It still asks for a generic thread list and drives the old loading view. Pinned threads should come from the stuck-thread list, and loading and error states should show on the fragment's current state view.

Today ThreadListCallback behaves as follows. On failure it puts `fragment.loader` into state 5. On stick change it reads `threadTypes.getThreadList()`, posts that list to the handler as message 2, sets `loader` to state 4, and logs the list. SameCityFragment is being reworked. `threadTypes` becomes a PraiseHelper, which keeps separate stuck, latest and hot lists and offers `getStickThreadList()`. The fragment's state view is reached as `emptyLayout`. Probably neither `getThreadList()` nor `loader` fits anymore, and the generic getter would not clearly be the pinned list anyway.

I read the stuck list explicitly and move both state calls to `emptyLayout`. I keep states 5 and 4, matching what LatestListCallback does with `emptyLayout`, and the message code 2. Message 2 is still sent before state 4 is set. The log only concatenates the list, so a null stuck list does not throw here. Other users of `loader` or `getThreadList` still need a look.

A test should check three things. Stick changes post message 2 carrying exactly PraiseHelper's stuck list. State 4 is set on `emptyLayout`. Failure sets state 5.